The fragment for adding a service does not line up with the APIs the rest of the app now uses. Its image loading goes through single-letter Glide calls whose meaning is unclear. It also uses older names for releasing the gateway, starting the login check and showing the loading indicator. Sibling fragments are being moved to the same current APIs, so this one should follow. It should build against them and behave as before: the same login-gated eligibility flow, the same service icon loading, and the same loading indicator and gateway cleanup.

Today the fragment loads the service detail image through a chain on a class named `l`, with calls `a(getActivity())`, `a(url)`, `d()` and `a(iconView)`. It is hard to read, and the names are unclear. Teardown calls `gateway.release()` once `rootView` is cleared. Both `verifyLoginThenProceed` and `refreshServiceList` start login with `ServiceLocator.getLoginService().login(activity, listener)`. `loadServiceInfo`, the eligibility path and `onRegMacSuccess` call `showLoading()` with no arguments. The other fragments touched alongside this one, such as the post-pay, tram ticket and HCE ticket fragments, are being moved to readable Glide calls and renamed framework methods. Left alone, this file would be the one that still depends on the old names.

For Glide I write the plain chain: `Glide.with(getActivity()).load(service.getAppDetailImageUrl()).centerCrop().into(iconView)`, imported from `com.bumptech.glide.Glide`. I read the unclear `d()` as the center-crop step, which keeps the icon's scaling as before. I should still confirm that visually on a device. The `isFinishing()` and null-service guard stays as it is. For the login service I switch to `loginWithListener`, which probably takes the same activity and `LoginListener`. The anonymous listeners, and the comment saying the eligibility check runs only from `onLogout`, stay as they are. The gateway teardown becomes `dispose()`, and the `null` check around it stays. Each loading call becomes `showLoading("")`. An empty message should give the bare spinner the no-argument form gave, but I need to check how the base fragment treats an empty string. I prefer these calls to a local wrapper that keeps the old names, because a wrapper would hide the migration and leave this file unlike its siblings.

The edge cases are mostly about keeping behaviour. `onRegMacSuccess` shows loading again because the install restarts from `installByMno`, so it needs the same `showLoading("")` form or the indicator will look different there. The service id "100001" is still passed to `viewServiceInfo` and `checkEligibility`, and the comment says it must match `startPerso`. I am not touching it. `queryServiceStatus` still runs when the response has no service, as before.

A test should check several things. The icon loads into `iconView` and is center-cropped. Nothing loads once the activity is finishing. Both login entry points still reach their `LoginListener` callbacks, with the eligibility check firing only from `onLogout`. The loading indicator appears for service info, eligibility and the re-registration restart. And `dispose()` is called exactly once at teardown when a gateway exists.